The tag grid adapter is hard to read. Its row-height calculation uses vague names (itemheight, iheight), the icon resource id sits in a variable called index, the layout width is passed as a bare -1, and the divider field in the view holder is snake_case (v_line) while the other fields are camelCase. A similar misspelling (itemWdith) exists in the sign adapter. Please clean up these names and literals so the code says what it does. Layout and behaviour must stay exactly the same.

In getView, the adapter first computes firstHeight from the parent's measured height. It subtracts the 5dp gaps between rows and divides by rowCount. The remaining rows then share what is left, and when there is only one row the first height is reused so nothing divides by zero. Positions up to columnCount-1 get the first height and later positions get the other. The result goes into AbsListView.LayoutParams with a width of -1. The divider is visible only when position is greater than columnCount-1. The logic works. The names are the problem. itemheight really means the height of the non-first rows, iheight is the height chosen for this row, and index is actually a drawable resource id.

I'll rename these to otherRowHeight, rowHeight and iconResId, and update the comment next to setBackgroundResource to match. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the width doesn't change. That needs ViewGroup to be importable here, so I'll check the imports. I'll leave the conditions and arithmetic untouched, because any edit there could move a pixel. The stray calls to tag.getDesc() and tag.getPicUrl() look pointless, but removing them isn't part of a naming cleanup.

Renaming v_line to vLine affects more than this file. The ButterKnife binder for ViewHolder assigns and clears the field by name, so its bind and unbind code has to use vLine, and the "field" message string should follow. I'll keep R.id.v_line as it is, since it is a layout id. In the sign adapter, itemWdith becomes itemWidth in all three places it appears. To check the result, I'd compare row heights and divider visibility for one row and for several rows before and after the renames, and expect them to be identical.